The security settings panel has gathered a lot of noise that makes it hard to read and maintain. There are needless outer-class qualifiers inside the inner class, throwaway local variables that only alias another value, a redundant `toString()` on something that is already a string, and temporaries that are assigned once and then returned. Please tidy these spots so the code says directly what it does. The panel's behaviour must stay exactly the same: the same modes, levels, descriptions and configuration nodes as today. The point is only to make later changes to this panel easier to review.

The inner initialisation code calls `SecurityPanel.this.showDescription(MODE_0)` and reads `SecurityPanel.this.savedMode`, even though plain names already resolve to the enclosing panel. That holds as long as the inner class has no member of its own with those names. Before I drop the qualifier I need to check that neither the inner class nor anything it extends or implements declares a `showDescription` method or a `savedMode` field. If one does, the unqualified name silently binds to it and behaviour changes. The other spots are plain redundancy. `asd` only aliases `value`. `ae.getActionCommand()` already returns a String, so `.toString()` does nothing. In `getSelectedLevel` a local `selectedLevel` starts as an empty string and is then set to `level` right before it is returned. In the configuration loader `signature` exists only to be copied into `domainNode`.

For `getSelectedLevel` there is a subtlety. The local `selectedLevel` shadows the class field of the same name that the action handler assigns. If I remove the local, any use of `selectedLevel` in the lines between its declaration and the return would quietly start to read or write the field. I need to confirm that the block guarded by `stubMode` works only on `level`. Then returning `level` directly gives the same result. The same applies to `value` in the decoding helper. Returning it in stub mode and comparing it case-insensitively otherwise is identical to going through the alias, because nothing reassigns either one.

I am leaving the `decodeText` calls, the repeated `root.getChild(...)` chains and the nested duplicate `stubMode` checks as they are, because collapsing those is more than cosmetic. A test should pin down the behaviour that must stay the same. `getSelectedLevel` should return the lowercased combo item. Choosing a level through the action handler should still update the panel's selected level. The description shown at startup and on a mode change should still come from the outer panel. The loader should still fill `domainNode` and `settingsNode` from the same configuration children.